The return-car flow has two bugs. When there is no current order detail, the progress dialog appears and never goes away. For error 90007, the confirm-button countdown only starts at 3 the first time. Every later time that dialog appears, the countdown should start from 3 again.

The return-car method in BackCarHelper calls mPage.showProgressDialog() and then returns early when User.get().getCurOrderDetail() is null. Nothing on that path hides the dialog, so the spinner is left on screen. The fix is to call mPage.hideProgressDialog() just before that early return. That is better than moving the null check above the show call, because it keeps the current ordering and touches only the failing path.

For error 90007, count starts at 3 only when the field is declared. The handler decrements it, and it is probably left at zero or below after the first countdown. The next dialog would then enable the button at once or show odd numbers. I reset count to 3 right before the executor is scheduled. The ticks run on a ScheduledThreadPoolExecutor thread while the handler reads and writes the value, so I also mark count volatile so each side sees the other's writes. A test should show the error dialog twice and check that the button shows 3, 2, 1 each time. It should also check that the progress dialog is hidden when there is no current order.